In the hotel room add/edit screen (HomeKTVNewHotelRoomActivity), the code that builds each picker's choices (yes/no, network type, bathroom, window, breakfast) stores every choice in a local named `user`. These are room attribute options, not users, so the name misleads anyone reading or maintaining this part. Please rename the local so it reflects what it holds. The pickers must look and behave exactly as they do now.

Depending on `kind`, the method fills `list_text` with fixed Chinese labels, such as 否/是, the WIFI and 宽带 variants, 独立卫浴/公共卫浴, 有窗/无窗, and 有早餐/无早餐. Each branch then loops over `list_text`. For each label it creates a `TypeSettingBean`, sets its `name`, and appends it to `typeBean`. All five branches call that bean `user`, probably a leftover from copied code, which suggests a person rather than a picker option. I'll rename it to `option` in each branch.

This is a rename and nothing more. Labels, their order, and the `typeBean` contents stay identical. The variable is local to each loop body, so nothing outside can refer to it and no other file needs touching. The five loops are identical, and merging them into one after the `kind` branches would be a natural cleanup. I'm leaving that for a separate change so this one stays trivially reviewable. No new test is needed, since behavior doesn't change. If one exists, it should pin that each `kind` produces `TypeSettingBean` entries whose names match the labels in the same order, and that the code compiles.